In LambdaFunction, the integer field that decides which branch invoke takes, and the constructor parameter that sets it, have names that say nothing about their job. The field reads like a factory, and the parameter is just i. They should plainly describe that they select the behaviour, so readers can follow the dispatch.

LambdaFunction extends Lambda and implements Function1. It stores an int, currently named MessagePoolFactory, and a FunctionHost. invoke switches on that int. Case 0 casts the argument to Number, takes its doubleValue and works with the host. The int plainly acts as a selector among behaviours, yet its name suggests a pool factory. The constructor parameter is called i, which hides the same fact. I'll rename both to mode, which says what the value does, and update the switch to match. This is purely a rename, and each branch stays as it is.

The field is public final, so other code may read MessagePoolFactory directly. I still need to search the project for such references and update them. Callers that construct LambdaFunction pass the value by position, so they are unaffected. No new test is needed beyond confirming that everything compiles and the existing behaviour for each mode value is unchanged.